The editor test for picking a gallery picture as the background never runs the crop screen. It checks the launch extras on the crop intent, writes a made-up cyan file to the output location and feeds back a faked result. So it only shows that we trust our own idea of the crop contract. If the cropper's real result, or our handling of what it returns, stops matching, the test still passes. I want the test to drive the actual crop screen on the picked image and confirm the cropped picture of the source image ends up as the background at the expected aspect ratio.

Right now galleryPictureIsCroppedIntoTheBackground clicks the gallery button, answers the pick request with a 90×150 magenta PNG, then only inspects the next started intent. It asserts the UCropActivity class name and the 3 and 5 aspect-ratio extras, and reads the output URI. Then it writes its own 60×100 cyan JPEG to that URI and returns RESULT_OK with the output URI extra. The assertions about a width of 60 and a cyan centre pixel only prove the editor loads whatever file sits at the output URI. The source image is never cropped, so the test can't tell if the cropper's real result intent or its output file fits what the editor expects.

My plan is to start the actual UCropActivity with Robolectric using the same intent the editor launched, via Robolectric.buildActivity(...).setup(). Its image loads asynchronously, so I wait until the view with id image_view_crop has a drawable, using the waitFor helper in TestFiles. Then I click the menu_crop item through the activity shadow and wait until the activity is finishing. I assert its result code is RESULT_OK and hand its real result intent back to the editor through receiveResult. This replaces the hand-written checks on the aspect-ratio extras. If the launch intent is wrong, the real cropper either fails or returns a bad result, and the test catches it. So the UCrop import gives way to UCropActivity, and ImageView and Robolectric get imported.

I'm making the source 300×500 instead of 90×150. uCrop works in real pixels and has limits on minimum size and scale, so a bigger image gives it room to produce a sensible crop. 300:500 is already 3:5, so the crop should keep the whole frame. Because of the cropper's scaling and rounding, I can't predict the exact output dimensions any more. So I check the width-to-height ratio against 0.6 with a tolerance of 0.01 and sample the pixel at the bitmap's centre, not at fixed coordinates.

The colour check has to change too. The result now comes from the picked image, so the centre should be magenta: red and blue above 239, green below 16. Those bounds allow for JPEG or other compression in the crop output. The risky spots are the two waits. If the crop task never completes under Robolectric's looper, waitFor has to give up cleanly and not hang. I still need to check how that helper handles timeouts and whether it idles the main looper. Otherwise the async callbacks may never get delivered.

The test then pins down the full loop: the editor's crop intent is accepted by the real UCropActivity, cropping to 3:5 succeeds, and the returned intent leads the editor to show a bitmap with the 3:5 shape and the picked image's colour. No production code needs to change for this.